Every place that builds an ItemDecorationPowerful passes a bare 0 or 1 to say whether the divider runs horizontally or vertically. A reader cannot tell which number means what without opening the class, and a wrong digit goes unnoticed. The orientation should be readable at every call site.

In this fragment the horizontal video list gets `new ItemDecorationPowerful(0, ...)` with a 10dp F5F7FB divider. Across the other call sites the pattern is consistent: horizontal LinearLayoutManagers pass 0 and vertical ones pass 1. The first argument is clearly the orientation, but nothing at the call site says so. I want named constants on ItemDecorationPowerful itself, HORIZONTAL_DIV for 0 and VERTICAL_DIV for 1, so call sites can refer to them. I keep the int parameter rather than switching to an enum or a new constructor. That keeps the signature intact, including the four-argument overload with the trailing boolean, and it also keeps any call sites I don't touch compiling.

The constant values have to match the existing 0 and 1, or every divider silently flips orientation. I'll go through every call site in the project, not just the ones I've already looked at, and pick the constant that matches each layout manager's orientation. Nothing else changes: the colour and size arguments stay as they are, including the raw 10 in HomeJournalSubjectView. A test only needs to pin HORIZONTAL_DIV == 0 and VERTICAL_DIV == 1.